The wallpaper app spells its shared-preference keys and the JSON field names for auto-change entries as raw strings, repeated across the wallpaper list screen, the settings screen, the live wallpaper presenter and the alarm receiver. The same goes for the broadcast action, the animation type numbers and the time unit numbers. One misspelled copy would quietly read a default or write a key no one else reads, and nothing would flag it. Each key and magic value should be defined once and used everywhere, with no change to stored data or behaviour.

In the fragment, every preference access uses an inline literal: "auto_change_wallpaper" to decide whether auto-change is on, "selected_wallpaper_id" with "selected_portrait_wallpaper_path" and "selected_landscape_wallpaper_path" for the current selection, and "selected_auto_change_wallpapers" for the saved JSON array. Inside that array each object carries "wallpaper_id", "portrait_wallpaper" and "landscape_wallpaper". The same strings appear again in SettingActivity, EndlessWallpaperPresenter and AutoWallpaperChangeReceiver. The selection triple alone is written in five places in this file: the uninstall fallback, its two reset branches, the first-installed-row promotion in getView, and the tap handler. These are separate copies, and keeping them in step is left to whoever edits them.

None of this is broken today. The risk is that the coupling is implicit. The receiver and the presenter decide what to show from keys the fragment writes. If one copy drifts, the app falls back to defaults such as false, 0 or a null path without any error. So the fix is to give each name one definition and make every call site point to it.

Utility is already shared by all these classes; SettingActivity calls Utility.getAutoChangeWallpaperPosition. That makes it the natural home. I'll put the preference keys in a nested Utility.Pref and the JSON field names as WALLPAPER_ID, PORTRAIT_WALLPAPER and LANDSCAPE_WALLPAPER on Utility itself. The other option the code suggests is string resources, since the settings screen probably declares some of these keys in preference XML. I prefer static final fields for two reasons. The presenter and receiver switch on animation types and time units, and case labels need compile-time constants. Reading resources would also need a Context at every call. The animation numbers belong with AnimationStylePreference, which owns that setting, and the units belong in a TIME_UNIT holder with MINUTES, HOURS, DAYS and MONTHS.

The hard rule is that each constant's value must equal the literal it replaces, character for character, including the odd "auto_change_wallpaper_time_UNIT" casing. Otherwise existing installs lose their selection, their auto-change list and their settings. The naming does not have to match the string. ANIMATION_AUTO_CHANGE_WALLPAPER still has to hold "auto_change_wallpaper", and ANIMATION_AUTO_CHANGE_WALLPAPER_TIME_VALUE has to hold "auto_change_wallpaper_time". The JSON fields are persisted inside the saved array too, so they carry the same constraint. The default arguments stay as they are: false, 0, null, and 2 and 1 for time and unit. For the animation type, DEFAULT_ANIMATION_TYPE has to stay 2, because the old code defaulted to 2 and 2 meant flick.

What else needs a look: any preference XML that names these keys as android:key probably can't use Java constants, so those strings have to match by hand. Other readers and writers in the project need the same sweep, or a stray literal defeats the point. I am not touching behaviour quirks here. The fragment compares the stored wallpaper_id with getInt while the receiver copies it with getString, and that stays as it is in this pass.

A test should pin each constant's value against the old literal, covering the preference keys, the JSON fields, the broadcast action, and the numeric animation types and units. A second check is to seed preferences in the old format, then confirm the fragment still finds the selected wallpaper and the receiver still builds its list from the stored array. Interval math per unit should be unchanged, for example unit 1 with time 2 still giving 120 minutes.